The toggle-image binder can only wire a tap to a plain handler that takes nothing. Some callers instead hold the toggle's data and only want to store the new state after a tap. They need the toggle to handle its own click, flip between selected and unselected, and hand the updated data back. Today each of them has to repeat that logic. There is also no way to track a toggle tap against the snippet that contains it while still letting the toggle run its own action. Both cases should be supported through the same binder.

Today `ToggleImageBinder.bind` takes a `() -> Unit` click action and passes it straight to `view?.bind(currentData, clickAction)`. A caller that wants the toggle's own behaviour has two choices. It can write a lambda that calls `handleClick`, works out the opposite state, calls `applyState` and stores the result, or it can skip that behaviour entirely. Nothing reports the tap against the surrounding snippet's tracking data either.

I'll widen the click parameter to `Function<*>` and branch on it at tap time. A `Function0` keeps the current behaviour and is just invoked. Anything else is treated as a setter. In that case I call `view?.handleClick()`, then `applyState` with `STATE_UNSELECTED` if `currentData()` is `STATE_SELECTED` and `STATE_SELECTED` otherwise, then cast the action to `(DTToggleImageData?) -> Unit` and call it with `currentData()`. I choose one wider parameter over two overloads because the callers probably resolve against a single static signature. The cost is an unchecked cast, so a function of any other arity would fail at click time. Some edge cases still need a look. If `currentData()` returns null, the state still flips to selected. I also have to confirm that `applyState` updates what `currentData()` returns, so the setter really receives the toggled data.

For tracking, a second static function uses `TrackingHelper.setTrackingClickListener`. It reads the tracking data at click time and casts it with `as? UiTrackingEvent`, which gives null for any other type. It calls `handleClick` only when the toggle data is non-null. Tests should check four things: a no-arg action runs alone with no state change; the setter path flips selected and unselected both ways and passes the data on; a null view does nothing; and the tracking binding skips `handleClick` when the toggle data is null.